The Room-backed schedule track data source no longer lines up with the disk data source contract it implements, and it leaks out of the data module as a public class. Callers may pass a nullable track id. The list queries are expected as backpressure-aware streams. The "first streaming track" observer should only emit real tracks, and saving takes a non-null menu holder. Lookup failures in getOptional must still come back as an empty Optional. I want this class to build cleanly against its interface and the DAO and to be visible only inside the module, like the sibling Room data sources.

Right now ScheduleTrackRoomDataSource is a public class. Its get takes a non-null String and passes it straight to scheduleTrackDao().get. getAll and getAllByIds map the DAO's reactive result into UI models and return whatever type the DAO hands back. getOptional turns any error into an empty Optional through onErrorResumeNext with a Single. observeFirstStreamingTrack maps a nullable DAO emission into a Flow<Track?>. save accepts a nullable ConfigurableMenuHolder and completes immediately when it is null. The shapes here are probably drifting from ScheduleTrackDiskDataSource: a nullable id, Flowable list streams, a non-null Flow<Track>, and a non-null holder. The sibling data sources are being brought back in line with their interfaces and made internal at the same time.

For get, I keep the DAO taking a plain String and pass id.orEmpty(). That way a null id becomes an empty-string query rather than a crash or a change to the DAO signature. CountryRoomDataSource and MelvoMexRoomDataSource use the same pattern for nullable ids. For the list queries I convert the mapped stream with toFlowable(BackpressureStrategy.LATEST). I could change the DAO return type instead, but converting here keeps the DAO untouched. LATEST suits a UI-facing list where only the newest table state matters. This relies on the DAO returning an Observable, which I still need to confirm for both getAllByTrackType and getAllByIds. For getOptional, onErrorReturn with an empty Optional behaves the same as the current resume into Single.just, but it reads more simply and matches the calendar event data source.

observeFirstStreamingTrack needs the most care. Moving to a non-null Flow<Track> means null DAO emissions can no longer pass through. With mapNotNull they are skipped instead of forwarded. A collector that used a null to mean "no streaming track right now" will stop hearing about that state: it keeps the last track it saw. I need to check the callers of this method for that. The KDoc above it, which says null passes through unmapped, becomes wrong and needs rewording.

For save, I make the holder parameter non-null to match the interface. The existing null check and its KDoc then describe a case the type system rules out. The compiler will likely warn that the comparison is always false. I should look at whether the interface really wants a non-null holder, and tidy the branch and comment to match.

Tests should check four things. First, get(null) queries the DAO with an empty string. Second, getAll for CURATED and for any other type hits getAllByTrackType with true and false respectively, and emits mapped lists as a Flowable. Third, getOptional returns an empty Optional when the DAO errors. Fourth, observeFirstStreamingTrack emits mapped tracks and skips null DAO emissions rather than forwarding them. I also need to check that nothing outside the module refers to the class now that it is internal. Wiring should go through the interface.